The bonus task screen's Kotlin code carries habits that add noise without adding safety. It sets views through `!!` on fields that are `lateinit` and bound by ButterKnife. It looks up the banner container a second time with `findViewById` and a cast, even though that container is already bound as `adview_banner`. It also spells out the full AdMob package for the `AdView` type. The wanted result is a tidier activity that behaves exactly as before: same title, same banner loading and hiding on failure, same coin display. The same cleanup is being applied across the app's other activities.

In `BonusTaskActivity`, `tv_app_title`, `tv_app_coin` and `adview_banner` are `lateinit` properties filled by `ButterKnife.bind(this)`. They are non-nullable, so every `!!` on them does nothing. If one were ever unbound, the access would throw anyway, with the same exception. The banner setup also fetches `R.id.adview_banner` again into a nullable `View` and casts it to `RelativeLayout`. That is the same view already held in the `@BindView` field. The `adView` property names `com.google.android.gms.ads.AdView` in full, while the body constructs it as plain `AdView(context)`, so the short name probably already resolves through an import. I'll confirm that import before shortening the type.

My plan is to drop the redundant `!!` on the bound views and delete the extra lookup and cast. The `AdView` goes straight into `adview_banner`, which the failure listener already hides. An alternative would be to keep the `findViewById` result and drop the binding, but the binding is already used in the listener. Keeping one reference to the container avoids two names for the same view. I'll leave the `!!` on the `PrefsHelper.loadString` result alone: that call returns a nullable string, and changing how nulls are handled there is outside this cleanup.

Ordering is the main edge case. `ButterKnife.bind(this)` runs right after `setContentView`, before the title is set and before the banner is attached. So the bound field is ready wherever it is now used, including in `onResume` and the reward path. The sibling activities get the same treatment, so the screens stay consistent. A check should pin down that the title still reads "Daily Bonus", that the banner is still added into the same container and hidden when loading fails, and that the coin text still updates after a reward and on resume.